Each chat message that is shown creates its own text-to-speech engine, and none of them is ever released when the message leaves the screen. Scrolling through a long conversation therefore leaves engines bound in the background and leaks resources. Each message's speech engine should be released once that message is no longer displayed.

In ChatMessage, a `TextToSpeech` is held in remembered state and created inside a `LaunchedEffect(Unit)` from `speechContext`. Nothing ever calls `shutdown()` on it. When the composable leaves composition, for example when a lazy list recycles the item, the engine stays connected to the platform service. Every message that has ever been composed adds another live instance.

I want a `DisposableEffect(Unit)` whose `onDispose` calls `textToSpeech?.shutdown()` and then sets the state to null, so `speaker` no longer points at a dead engine. I'm keeping creation in the existing `LaunchedEffect` and adding a separate disposal effect, rather than moving creation into the `DisposableEffect` as well. That leaves the creation path untouched. The null-safe call handles a dispose that happens before the launch has assigned an engine. A test should confirm that removing a ChatMessage from composition shuts its engine down, and that dispose still works when no engine was ever assigned.